Renaming a top-level bookmark folder only updates the bookmarks that sit directly in it. Its sub-folders and their bookmarks keep pointing at the old name, so they are orphaned and drop out of view. After a rename, the whole subtree should follow the new name.

When editFolder renames a folder, the current code rewrites KEY_PARENT_FOLDER in TABLE_BOOKMARKER from originalFolderName to folder.getFullName(), and nothing else. Sub-folders in TABLE_BOOKMARK_FOLDER record their parent by its bare name. For a top-level folder that bare name is the same as its full name, so those rows still say "旅行" after the folder becomes "出行". Bookmarks inside a sub-folder store the full path "旅行/行程", so they go stale too. I add two updates. The first points sub-folder rows whose parent equals originalFolderName at folder.getName(). The second rewrites bookmark parent paths that start with originalFolderName plus "/", using a substr prefix comparison instead of LIKE, so that characters such as % or _ in the name, or CJK names, cannot break the match.

The test, in HistoryDatabaseFolderRulesTest, builds the case "旅行" → "行程" → "地铁图" and renames "旅行" to "出行". It checks that editFolder returns 1. It checks that listing "出行" shows "行程/" and that "出行/行程" still holds "地铁图". It also checks that the getAllFolders tree carries the new name with its child still attached.